On the user info screen, a logged-in user who has never used the show/hide toggle sees their earnings amounts in plain view. The amounts should stay masked until the user explicitly chooses to show them, so balances are not exposed by default.

Right now the login branch checks `display_status` for the current `mUserId`. Only a stored "1" masks the amounts with "****". Anything else shows the cached figures such as `mAllEarning`, sets the display icon and sets `bIsShow` to true. "Anything else" includes no stored value at all. So a fresh install, a new account, or a cleared preference all reveal the money. The default is the problem, not the toggle itself.

I'll invert the test so only an explicit "0" shows the amounts, and every other value masks them, whether that is "1", missing or something unexpected. I prefer this to writing a "1" up front at login. It needs no seeding, and it covers accounts that already have no stored choice. The toggle handler probably writes "0" and "1". I still need to confirm it stores exactly "0" when showing, or users who pick "show" would keep seeing "****". I also need to check what `getSharePreStr` returns for a missing key. Tests should cover three cases: no stored value masks, "0" shows the cached amounts with the display icon, and "1" masks.